The "wait until this text is on screen, or fail and show what the screen has" check exists only as an Excavator-specific test helper. The excavator tests and other suites also each keep their own copies of small screen-walking utilities, such as finding a WebView or collecting a semantics subtree. These should be shared test-host tools, so every feature's tests can use them without copying them again.

Right now `Excavator.see` wraps `Host.waitFor` and `Host.hasText`. On failure it throws a check error that lists `Host.texts(activity)`. None of that depends on the excavator module, yet it lives in the `Excavator` object, so other test suites cannot use it without reaching into excavator code. The same drift shows up elsewhere. `ExcavatorHubTest` has a private recursive `webView(view)` search, and `WechatLoginTest` defines a local `subtree` function over `SemanticsNode`. I'll move all three onto `Host` as `see`, `webView(activity)` and `subtree`, and delete the local copies.

Keeping a thin `Excavator.see` that forwards to `Host` would leave two ways to do one thing, so I'll update every caller instead. That covers the report, time-work, times-work, record-list and hub tests, plus the WeChat login test. Behaviour must stay the same: `Host.see` keeps the same failure message listing the on-screen texts, and `Host.webView` still walks the decor view depth-first. The existing tests passing unchanged is the check. Other feature tests probably have their own copies too and still need a look.